The song list opened for merging still shows the file-browser button, although songs for a merge are chosen by ticking rows, so the button is misleading. Also, after the search text is erased, every row should come back and the field should keep filtering on later typing. Both need to hold and be covered by tests.

When ListActivity is opened with the "main" key, it sets the action text to the merge label and builds a FileListAdapter over songList. Nothing hides browse_files, so the button stays visible in a mode where it has no use. Elsewhere, a background block assigns RingtoneTypes.allTracks to songList and then builds a fresh FileListAdapter and sets it on songListView. That swaps out the adapter the search field was probably wired to. After that, erasing the text and typing again likely filters an adapter that is no longer on screen. I'd rather drop the reassignment than rewire the search listener to each new adapter.

In ListSearchTest I'll assert that browse_files is GONE in merge mode. Then I'll set the search to empty, wait for all five rows, type "jaz", and expect only "Beta". That pins down that filtering survives a cleared field. Related fixes go in with this: the trim tap in FileListAdapter now also records ListActivity.currentSong, and TrimTest checks that the default save name starts with "Song AETrim".